The restore view model keeps almost all of its state and helpers private. That covers the repository, dispatcher provider, application, the mutable LiveData for restore status and download progress, the inserted-item set and its mutex, the uid-to-size map, and helpers such as database insertion, JSON download and building download flows. Because of this, unit tests in the same module cannot drive or inspect these pieces directly. We want these internals reachable from module-local tests, like the gallery, gallery-detail and backup view models, without exposing them beyond the module. That way restore behaviour can be checked in isolation.

Right now ECRestoreViewModel hides its constructor dependencies and working state behind private. That includes restoreRepository, dispatcherProvider and application. It also includes the backing _restoreStatus and _downloadProgress MutableLiveData, insertedGalleryItems guarded by insertMutex, and uidWithSizeMapper with its addValueToMapper helper. insertToDatabase, downloadJsonFile and createDownloadFlowsForItem are private too. A test can only reach the public surface, such as the restoreStatus and downloadProgress LiveData and the public entry points. So checking something like "downloadJsonFile stores the response in restoreDataListResponse" or "createDownloadFlowsForItem yields the expected tagged flows" means going through whole restore flows.

I'm relaxing these members from private to internal, the same way the sibling view models are being opened up in this effort. ECGalleryViewModel, ECGalleryDetailViewModel and ECBackupViewModel get the same treatment for their repositories (except ECGalleryViewModel's videoUploadRepository), dispatcher providers, TAG and backing LiveData. Internal keeps the members invisible outside the module while letting the module's unit tests call helpers and seed or read state. I considered reflection or @VisibleForTesting on private members. Reflection is brittle against renames, and keeping things consistent with the other view models matters more. networkHelper stays private, since tests can stub it through the constructor and the public connectivity check already covers it.

The behaviour itself does not change, because only visibility moves. There are some edge cases to keep in mind. Exposing _restoreStatus and _downloadProgress means in-module code could post values directly. Production callers should still observe only the public LiveData, and I'll probably want to check that nothing else in the module starts writing to them. insertedGalleryItems is a plain mutable set that is meant to be touched under insertMutex. Tests that read it should do so after the coroutine work has finished, typically with a test dispatcher injected via DispatcherProvider, rather than racing the io launches.

Tests should pin down a few things. insertToDatabase resets the item's id to 0 before the insert runs on dispatcherProvider.io. downloadJsonFile assigns the repository's result to restoreDataListResponse. addValueToMapper records the size in uidWithSizeMapper. createDownloadFlowsForItem produces flows tagged from the item's uid. These all need a test dispatcher so the viewModelScope launches complete deterministically.